The request and response models, starting with GetDepositTransactionRequest, are annotated with a small in-house set of JSON annotations: field keys, property exclusion, ignore-unknown and non-null inclusion. We want these models to use Jackson's standard annotations instead. The serialized output must stay exactly the same: the same key names, null fields still omitted, unknown incoming keys still tolerated, and the date getters on the deposit request still kept out of the output. This keeps the models on one common, well-documented JSON library.

Today GetDepositTransactionRequest imports FieldKey, PropertyExclusion, IgnoreUnknownProperties and PropertyInclusion from a json package. The class is marked to ignore unknown keys and to include only non-null values. Each private field is bound to a wire name: LanguageId, PaymentMethod, Status, the lower-camel timePeriod, TransactionType, StartDate and EndDate. getStartDate and getEndDate carry the exclusion marker. Per the comment above them, the date getters are excluded from serialisation, while the other getters have no exclusion.

Each of these maps one-to-one onto Jackson: JsonProperty, JsonIgnore, JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(Include.NON_NULL). Renaming annotations in place keeps the risk low. Changing the fields or getters themselves would alter the output, and the goal is identical JSON. Two points need care. The key timePeriod has to keep its odd lower-case first letter, because the server probably expects it. JsonIgnore on a getter must not also hide the field that backs it. I need to check that Jackson's property merging still writes StartDate and EndDate from the annotated fields, since in Jackson an ignore on one accessor can drop the whole property. The other models move the same way, including the other payment requests, WithdrawalCardNumberRequest, Country and UploadStatusResponse, where FieldAlias becomes JsonAlias. Whatever configures the mapper also needs a look.

A test should serialize a populated deposit request. It should check that all seven keys appear with their exact spelling, timePeriod included, and that a null StartDate or EndDate is left out. It should also deserialize JSON that carries an extra unknown key and confirm that no error is raised.